The RTT swap-call click path logs "onSwapCallClicked" through a chain of redundant double `GoogleLogger.Api` casts. This makes a one-line log statement hard to read. The call should read as a plain fluent chain, like the other RTT logging sites being tidied, and behave exactly the same.

In ClickDispatcher2, the RttChatFragment branch fetches the chat controller. It then casts `RttChatController.logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with the RttChatController site ("onSwapCallClicked", line 131), casts that result again, and logs. Both casts probably add nothing, because `atInfo()` and `withInjectedLogSite` already return the fluent API type. The same wrapping is being stripped from the RttChatController, RttCheckableButton and RttFunctionDispatcher call sites, and this site should match them. Keeping the casts here would leave this spot inconsistent with those sites.

I am only removing the casts. The logger, level, log-site arguments and message stay the same, and `swapCalls()` and the held-call lookup are untouched. The one thing to confirm is that it still compiles, which requires `withInjectedLogSite` to return a type that has `log`. No behavioral test is needed. At most, an existing test could check that the swap click still logs and swaps.